Opening an empty trigger script, such as a freshly created trigger file, fails while the resource loads. Because the DDL names no trigger yet, loading crashes. An empty script should load as a trigger with no name that still records its source text, so new trigger files can be opened and edited.

While loading, the resource stores the DDL as the "source" annotation on the trigger. It then calls getTriggerName(ddl) and immediately calls indexOf(".") on the result. For DDL that names no trigger, as with an empty new file, getTriggerName returns null, so that indexOf call throws. The source annotation has already been set by then, but the whole load fails. The smallest fix is to guard the name handling with a null check. With a null name the trigger stays unnamed and the schema-splitting branch is skipped. I'd rather not make getTriggerName return an empty string, because other callers may depend on null, and that still needs a look.

The remaining code after this branch probably also uses tempTriggerName, for example in an else that sets the name directly. I need to check that path and make sure null leaves the name unset rather than failing somewhere else. A test should load an empty script, get a trigger with a null name, and find the source annotation detail equal to "".